The hot tab of the explore tag page shows only the banner card row and individual lives. When the server includes a channel group for a tag (for example #唱歌, with its lives) in the feeds page, that group is dropped or misread as a live. It should show up as its own row, and tapping one of its lives should open that live.

Right now GetStaggeredLivesUseCase parses every entry in "feeds" with Gson as a LiveFeed and wraps each one with toBaseFeedItem. An entry that is a channel group, carrying name, title and a "topicFeeds" array, gets coerced into a LiveFeed, so its lives are lost. I'll have the use case check each JSON object's "type" against a type constant on DispatchChannelFeed. Matching entries get built into a DispatchChannelFeed, with every topicFeeds element parsed as a LiveFeed, and wrapped as a StaggeredDispatchChannelFeed item. Every other entry keeps the plain LiveFeed path. I'm doing the check on the raw JSON rather than fixing things up after Gson, because Gson can't rebuild the nested list into the right type. The "shown" filter still applies to the group's relateid. A missing topicFeeds array should just give an empty group.

The rendering side, a view holder whose content_container puts a "#"-prefixed title first and then the lives, still needs wiring or checking. In ExploreTagContainerFragmentTest, the hot count goes from 7 to 8. The group row at position 3 should show "#唱歌", and clicking its child at index 2 should start the live activity with focusinfo 70002.